When a help event cannot be fully recorded, the listener prints the error and carries on. Earlier writes, such as a subsidy row, stay in the database. A failed help event should leave nothing behind, and the failure should reach whoever published the event.

Today onEvent in HelpEventListener converts the ValueMap and writes the help data inside a try block. The block catches Throwable, calls printStackTrace and returns normally. Each write is probably committed on its own, so if a later step fails (for example a value too long for its column, like a care-photo list of 60 entries) the rows written before it remain. The publisher is never told anything went wrong. I want the whole handler to be one unit of work, so I'm marking onEvent @Transactional. Because the catch still swallows the error, I also rethrow it wrapped in a RuntimeException so the transaction rolls back and the failure propagates to the caller.

I'm keeping the catch-and-wrap rather than removing it, because Throwable includes checked exceptions that Spring wouldn't roll back on by default. I still need to check that the listener is called through the Spring proxy, or the annotation does nothing. The test should publish a help event that cannot be stored (yearPoorId pe4), assert that it throws, and confirm that boe_poor_subsidy has no row for pe4.